The crop overlay still refers to helpers by meaningless names: the owner type `ov`, `ToastUtils.y` and `StringUtils.isEmptyText`. Readers cannot tell what these calls do without looking them up. The overlay should keep working exactly as it does today, while reading clearly and matching the naming used by the sibling suspend components.

CropComponent takes an owner typed as `ov` and passes it along. In its crop callback, a null result or an empty `result.first` (the picture url) counts as a failed crop. In that case it shows the retry toast through `ToastUtils.y`; otherwise it submits the search. None of this behaviour needs to change. The only problem is that `ov`, `y` and `isEmptyText` hide what they do. IconComponent and the article action classes are getting the same renaming: `MarkRenderer` for the owner and `ToastUtils.showShort` for toasts. So I am aligning this overlay with them rather than adding local wrappers or leaving comments next to the obscure names.

The risky part is the emptiness check. Elsewhere, `StringUtils.isEmpty` on objects is becoming `isNull`, and `isEmpty` now appears to be the string check. I will switch to `isEmpty(result.first)`, but I need to confirm it still treats null and "" as empty, so a missing url is still rejected. Whoever constructs CropComponent must pass a `MarkRenderer`. A test should check that a null result and an empty url both toast and skip `submitSearch`, and that a valid url submits.